The registration (SAM) server address can only come from the bundled environment properties, chosen as production or staging. We need to be able to point a device at a different server by storing an address, without rebuilding. The stored address should win whenever it is set.

Right now getSamBaseUrl reads the boolean stored under PREFIX + "isProduction". It then picks "sam.production.url" or "sam.staging.url" and asks EnvironmentProperty for that key. So the only way to change the server is to change the raw/environment file and rebuild. I want a stored value, "signUpLibrary_samBaseUrl", to take priority. I check store.isKeyPresent first and return getString for that key when it exists. Otherwise I fall back to the existing environment lookup unchanged.

I use an explicit presence check rather than catching an exception from getString. That keeps a missing key off the exception path. The KeyValueStore changes now treat a missing key as 0 or false for numbers and booleans, but string reads of a missing key still throw SnappydbException. The Javadoc needs to describe the new order of precedence. Tests should cover three cases: a stored URL overrides both environments, no stored key falls back to the production or staging URL, and the isProduction flag is ignored when an override is present.